After the screen is locked and then unlocked while a game runs, the game is never told it needs to reload. The unlock receiver resets its lock state but never raises the reload signal. A lock followed by an unlock should leave that signal set, and the GameActivity test should cover it.

In GameUnlockReceiver, setNeedReload checks that both IS_LOCK and IS_UNLOCK are set and then clears both. Its comment says it leaves IS_NEED_RELOAD unchanged. So a full lock and unlock cycle ends exactly where it began, and nothing can tell that a reload is due. The fix is to set IS_NEED_RELOAD inside that same branch before the two flags are cleared. A separate unlock handler is not needed, because this branch is already the one place where a complete lock-then-unlock pair is known. An unlock with no lock before it still does nothing.

In GameActivityTest, the existing screen-off and user-present sequence already resets IS_LOCK first. IS_NEED_RELOAD is a static, so it can carry over from other tests. The test should also reset it to false before the broadcasts. After ACTION_USER_PRESENT it should assert that IS_NEED_RELOAD is true, next to the existing check that IS_LOCK is false again.